In FeedbackFragment, the image-picker helper takes parameters named `type`, `t` and `f`. These names say nothing about what each argument does. The boolean actually switches the camera entry on or off, so calling it `type` is confusing. The text-part helper also keeps a pointless temporary variable. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now `callUpSelecter(boolean type, int t, int f)` forwards `type` to `enableCamera` and hands `t` and `f` straight to Phoenix's `start(this, t, f)`. The Javadoc has to explain all of this because the names don't. The worst part is that `type` is the camera toggle. I want that name for the first int passed to `start`, and the second int as `requestCode`. That reading of the two ints is my inference from how Phoenix's `start` is usually called. I should confirm it against its signature, and if it doesn't hold, pick different names. I'll rename the parameters to `camera`, `type` and `requestCode`, update the two uses inside the method, and rewrite the comment to match. Separately, `toRequestBodyOfText` assigns `createFormData(key, value)` to a local and returns it straight away, so I'll just return the call directly.

Callers are unaffected, since they pass arguments by position and the order and types stay the same. Nothing outside this method and its comment should need editing, though I'll search for other `callUpSelecter` uses to be sure. This is a pure refactor, so there's no new behaviour to test. At most, a check should confirm that the camera flag and both ints still reach Phoenix unchanged and in the same order.